The business trip presenter still refers to pieces of the timesheet code that have since been reorganised. The trip callback listener now lives under the business trip package. The paged-response JSON conversion belongs to the shared UI helpers. The main trip fragment exposes its list adapter under a different field name. As things stand, the presenter no longer lines up with those places, so the trip screens cannot build. It should point at the current locations while keeping the trip list behaviour exactly as it is today. That behaviour covers refresh, load-more, and the update, remove and insert handling.

Today BusinessTripPresenter imports TripCallback from the old core portal trip listener package. It turns a PagedList into a JsonElement through ResponseHelper.toJsonArray. It reaches into BusinessTripMainFragment through a field called tripAdapter. The helper work elsewhere has moved these. Other observers are already being switched from ResponseHelper to UiHelper, with UiHelper.toJsonArray for paged data and UiHelper.logResultError for failure reporting. The trip fragment's adapter is now reached as adapter4. Leave request and help desk fragments get similar renames to adapter and adapter2. So the fix here is mechanical: follow the new import paths and field name.

I could keep a thin ResponseHelper that forwards to UiHelper, or an alias field on the fragment, so this presenter would not need touching. That would leave two names for the same thing, and the sibling observers are already moving fully to UiHelper. I'd rather the business trip code follow the same route. The name adapter4 is unclear to me, but it is the field the fragment now offers. Renaming it is a separate concern from making this presenter consistent.

Behaviour must not drift. In the single-trip update path, matching runs over adapter items by getID() and the first hit wins. With a match, isRemoveItem decides between remove plus notifyItemRemoved and set plus notifyItemChanged. Without a match, the trip is inserted at index 0 with notifyItemInserted(0) whatever isRemoveItem says. In the list path, a status of 1 decodes the PagedList, converts it with toJsonArray, and parses it via TripListTypeToken. On refresh it goes through updateDataCache. On load-more it appends with addAll and notifyDataSetChanged only when the adapter is not null. All of that stays; only the receiver names change. I still need to confirm that UiHelper.toJsonArray returns the same array shape that ResponseHelper.toJsonArray did. The parse into List<TripModel> depends on it.

Beyond this file, other presenters and subscribers in the business trip area probably still touch tripAdapter or ResponseHelper. TripInitSubscriber is one that is being moved to UiHelper.logResultError. Anything implementing or calling TripCallback also has to import it from app.timesheet.business_trip.listener. I'll search the project for the old package paths and the old field name before calling it done.

A test should pin down the list mutations against adapter4. An existing ID with isRemoveItem true shrinks the list at that index. An existing ID with isRemoveItem false replaces the item in place. An unknown ID lands at position 0 even when removal was requested. Duplicate IDs touch only the first match. For paging, a non-refresh response should append items in order and not fail when the adapter is still null. A small PagedList fixture run through toJsonArray should produce TripModel entries that match the source data.